The stats database manager no longer lines up with the code around it. The stats manager and its helpers now describe database encryption through the SQLCipher configurer type and call the manager's profile, stats-for-profile, batch and write operations by different names than it offers today. There is also no way to take a stat out of the local store once it has been handled, so stats can probably linger in the queue indefinitely. The manager should match those callers, support removing a single stat or a batch, and not be visible outside the SDK module.

Today the manager wraps the stat DAO with getProfileIds, getStats, getStatsBatch (the first 25 rows for a profile), getStatCount, saveStat and a batch insert that first calls notifyListener(null). Its database factory is typed against a DatabaseEncryption import. The surrounding code has moved on: the stats manager's storeFactory now takes the DefaultSqlCipherConfigurer type under the DatabaseEncryption alias, and callers expect getProfileGuids, getStatsForProfile, getBatch and writeStat. Rather than rewriting every signature, I will import DefaultSqlCipherConfigurer under both existing names, DatabaseEncryption and EncryptionKeyStore, so the databaseFactory signature and default keep reading as before while agreeing with the stats manager's factory type. I rename the four methods in place; each still delegates to the same DAO call with the same arguments, so the 25-row batch limit stays as it is. I mark the class internal, which matches the internal stats manager that owns it.

The missing piece is removal. I add a deleteStat that returns the DAO's row count, documented as 0 when the row is already gone, so a caller racing a retry can tell whether it actually removed anything. I also add removeStat, a fire-and-forget wrapper, and removeBatch, which passes a list straight to the DAO's deleteAll. I still need to confirm that the stat DAO declares delete returning Int and deleteAll taking a list. I also need to check how an empty list behaves there. Unlike the batch insert, removal does not call notifyListener. Whether the listener should hear about deletions deserves a look at its callers.

Tests should cover the following. deleteStat returns 1 for a stored stat and 0 on a second call. removeBatch removes exactly the given rows and leaves other profiles' stats alone. The renamed readers return the same results as the DAO queries they wrap, including the 25-row limit on getBatch. writeStat persists a stat that getStatsForProfile then returns.